When an interstitial ad is due but fails to show, the app gets stuck. On the splash screen it never moves on to the home screen, and in-app the action that asked for the ad never continues. The same broken ad is also tried again on the next due click. A failed show should count as "not shown" so the flow goes on as if no ad were due. Separately, opening the privacy policy link without an activity available should be quietly ignored rather than fail.

In AdManager, the full-screen callback that showInterstitial sets has an onAdFailedToShowFullScreenContent. It dismisses the loading dialog and logs, but never calls shown, so the caller's continuation is lost. The splash path has no failure handler at all. Both paths clear interstitialAd only in onAdShowedFullScreenContent, which never runs on a failed show. So the dead ad object stays in the field and is picked up again on the next due click. There is a second problem: the reload starts right after show(). A fast load could store a new ad that the showed-callback then wipes.

My fix is to have both failure callbacks report shown(false) and to set interstitialAd to null immediately after show(), before calling loadInterstitial1 or loadSplashInterstitial1. One tempting alternative is to clear the field inside the failure callback as well. That would keep the same race with the reload, because the callback can run after the replacement has been stored. Clearing right at show() time covers both the shown and the failed cases. Any replacement from the reload then lands afterwards. Until it does, the next due click goes down the else branch. I need to make sure shown is still called only once per show, whether the ad is dismissed or fails.

Tests need a way to make the interstitial's show fail. Probably a showError hook on the InterstitialAd used under Robolectric, which needs a look. In the splash test, a failing show must still route to HomeControllerActivity. With showError cleared, the next launch should go to PremiumActivity with "splash" as from_key. The @After must reset showError so it does not leak into other tests. I also want to check that PolicyLinkOpener.openPolicyUrl given a null activity does nothing instead of throwing. The in-app test in HomeTest should record false for a due ad that fails to show.